The launcher offers only three tabs today (photo editing, video, "mine") plus a single "more" entry for text extraction and notes. The content bundled with the app, such as wallpapers, memes, saved items, articles and sound effects, cannot be reached from it. Users should be able to open wallpapers, memes, their saved items, reading, sound effects and a general "更多" browsing screen straight from the launcher.

At the moment `initViews` in `LauncherActivity` registers "修图", "视频" and "我的" through `addPage`. It adds one overflow entry through `addMore`, pointing at `ToolActivity`, and adds the top-bar "更多" button only when `moreTitles` is not empty. The fragments and activities for the other content exist or are being added alongside. They read data.db and the article assets. What is missing is the wiring. The fix is to reuse the same `addPage`/`addMore` helpers rather than build a second navigation mechanism. Tabs go in display order: "壁纸" with `ImageFragment` first, "表情" (`MemeFragment`) and "收藏" (`ScangFragment`) after photo editing, and "阅读" (`Article1Fragment`) before "我的".

The overflow gets two more intents. One is `RingActivity` for "音效". The other is `SearchActivity` with a "title" extra of "更多" and a "flag" extra of 0. I still need to check how `SearchActivity` reads that flag and what 0 selects. These activities must also be declared in the manifest. A test should drive the launcher, open each new tab by title, and check that its fragment loads data, for example twenty items on the wallpaper list. It should also check that the overflow entries launch the expected activities with their extras.